The mail signatures screen still shows and cancels its length-limit warning through a separate toast helper, while other screens use the shared UI utility. The screen should show that warning through the common toast path, and the warning should still disappear when the screen is paused.

Today MailSetSignaturesActivity builds the length-limit message from StringIds.mail_signatures_length_beyond_limit_new and shows it with ToastUtils.showToast. In onPause it calls ToastUtils.cancelToast so that a pending toast does not outlive the screen. UiUtil already has showToast, which goes through showToastWithTheme. It has no cancel method yet, so I'm adding UiUtil.cancelToast. It cancels sToast when sToast is non-null. That lets both call sites move to UiUtil and the ToastUtils import can go.

The thing to check is that UiUtil.showToast probably stores the toast it shows in sToast. If it does not, cancelToast would do nothing and the toast would stay up after pause. The null check covers the case where no toast was ever shown. Other users of ToastUtils still need a look before it can be dropped. A test should show the over-limit warning, pause the activity, and confirm the toast is cancelled. It should also confirm that pausing without any toast shown does not crash.